Some stream player callbacks crash with a NullPointerException when no player event listener is attached, or when it is cleared while buffering or playback is still sending events. The buffering-progress, duration/prepare, player-start and resume-from-buffer callbacks should quietly skip notification in that case and not bring down the app.

Right now onBufferProgress, onDuration, onPlayerStart and onResumeFromWaitingForBuffer in BufferPlayerEx call straight through the playerListener field, forwarding to onBuffering, onPrepare, onOpening and onStarted. If that field is null, because nothing was registered or it was set to null on teardown, every callback throws. These callbacks probably arrive from the streaming or decoding thread, so the listener can change at any moment between a check and the call.

In each of these four methods I read playerListener into a local IPlayerEventListener once, then call it only if that local is non-null. Checking the field twice would leave a window where another thread nulls it after the check. The payloads stay as they are: the buffering percent is still p times 100 divided by getDuration(), and onDuration still drops the duration value. The other overrides in this file probably do the same dereference and still need a look. A test should fire each of the four callbacks with no listener and expect no exception, then attach a listener and confirm each call still arrives with the right value.